When a file download fails before anything is written, because the local output file can't be created, the caller gets a connection error. That is misleading and sends users chasing network problems. Report a file error in that case instead. Separately, file parameters should be constructible with their URL, path and description in one step.

In the response-reading catch block, every exception is logged and cancels the output. It then aborts the request and returns a result built with BaseError.CONNECTION_ERROR. The block has no way to tell a network failure from a failure to open the local file. If output is still null when we land there, createOutputStream probably threw, since that is what assigns output. So I choose the error code on output == null: FILE_ERROR when null, CONNECTION_ERROR otherwise. I'll note this in a comment. It's a cheaper distinction than a separate try around createOutputStream, and it keeps the single abort and cleanup path. One edge case is an exception raised before createOutputStream is even reached. That would also be reported as a file error, so I need to check what runs ahead of it in the try.

The no-argument WsFileParam constructor becomes one that takes url, filePath and description and assigns the fields. Every existing caller that uses the empty constructor and sets the fields afterwards must move to the new form. A test should force createOutputStream to fail and expect FILE_ERROR. It should also cut the stream mid-read and still get CONNECTION_ERROR.